BottomNavBinding and the other generated view-binding classes currently implement an unclearly named interface, w3.a_2. They also find child views through w3.b_2.a, another helper with an unclear name. Readers cannot tell what these are, and the classes do not visibly match the standard AndroidX view-binding contract. These bindings should use the standard AndroidX ViewBinding API directly, while each bind keeps its current behaviour.

Today BottomNavBinding implements w3.a_2. Its bind method looks up bottomNav, frameContainer and animationView by numeric id through w3.b_2.a. After each lookup it checks for null, and the first missing view breaks out of the missingId block. The coordinator is simply the root, cast to CoordinatorLayout. From how they are used, w3.a_2 is probably the ViewBinding interface, and w3.b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that both have the same contract as the AndroidX versions, especially that the lookup returns null rather than throwing when an id is missing. If it does, I can replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with no change in behaviour.

The class name stays, the ids stay, and the lookup order and missingId flow stay, so the same view is still reported when something is missing. I fully qualify the interface in the implements clause and import only ViewBindings. I could have added wrapper aliases around the old helpers, but that would keep the unclear names. The same swap applies to the sibling bindings, including SubscriptionBannersBinding, which imported a_2 and b_2 directly. Any remaining callers that type a variable as w3.a_2 need a look. A test should check that bind returns all the fields on a complete layout and throws when one id is missing.